The view-model binding id is hard-coded as the literal 351 in the binding classes, both in setVariable and in notifyPropertyChanged. If the generated BR table gives viewModel a different number, the view model is silently rejected and observers are never notified. The binding should follow the BR table.

Today PelviTecBinding's setVariable compares variableId against the literal 351 before routing to setViewModel. setViewModel then calls notifyPropertyChanged(351) after setting the 0x8 dirty flag. The comment claims 351 is the id setVariable routes to setViewModel, but nothing ties that number to the BR table. If viewModel's BR id moves, for example when a binding variable is added or renamed, setVariable returns false for the real id. The view model never gets attached, and the property-change notification fires for the wrong id. The other ids here, such as 237 for isOutbound, are also literals, and they probably deserve the same check later.

I'm switching to BR.viewModel and importing vn.velrito.apps.android.BR, so the id comes from the generated constant. The same substitution is needed across the other binding classes that use 351, such as AlertDialogBindingImpl and QuariRexBinding2. Some of them use the fully qualified name instead of an import. A test should call setVariable(BR.viewModel, model) and check that it returns true and that a property-change callback sees BR.viewModel. An unknown id should still return false.